The event dispatch code is full of bare numbers. Event types appear as 0, 1, 4, 7, 8 and 9, and key codes as 20, 21 and 22. Only the trailing comments say what each number means. Other UI classes compare against the same literals, so a reader has to hold the whole numbering scheme in their head, and a typo would compile without complaint.

These comparisons should instead use the symbolic event-type and key-code names the API already defines. Every dispatch path must behave exactly as it does today.

The event handler reads raw event arrays and switches on `event[0] & 0xFF`. It does this in several places: the main run loop, the key-waiting reader and the dialog reader. There is also a filter that decides whether to wait, which tests `type == 0 || type == 1 || type == 7` while a key event is pending. Each of these paths uses literal integers for the event types. The comments say 0 and 1 are key press and release, 7 is the timer, 8 is media and 4 is resume. 9 appears only in the dialog reader, where it returns 0.

The dialog reader also maps key codes 21 and 20 to result 0 and 22 to result 1. `handleKeyEvent` repeats the press and release literals, and `handleResumeEvent` passes a literal 4 to `processEvent`. None of this is wrong today. It just hides the meaning, and the same numbering is copied across ListBox, TextBox, Panel and ShortTimer.

I want to replace these literals with named constants. That means the `Display` key-event, timer, media and resume-event names, and the `Display` soft-key and select key codes. For type 9 I'll use the TextBox constant that matches it, since that event belongs to text input. The sibling classes get the same treatment so the codebase reads consistently. That covers ListBox, TextBox, Panel and ShortTimer, including the component-listener event ids, the UIException status codes and the soft-key ids in Panel.

I'm not inventing a new local enumeration or private copies of these numbers inside the handler. That would just create a second place where the values could drift. `Display` already holds names such as `KEY_SELECT` and `KEY_SOFT1`, which Panel and TextBox compare against. Pulling the event-type numbers from the same public API keeps a single source of truth.

The main constraint is that `case` labels need compile-time constants. Every name I use must therefore be a `static final int` with a constant initializer, or the switches won't compile. I also have to check each value against the literal it replaces, since any mismatch would silently reroute events. That means press 0, release 1, resume 4, timer 7, media 8 and input-method 9, plus select 20, soft1 21 and soft2 22. I need to look at where those constants are declared.

The mask test `1 << (type & 0xff)` still works on the raw number, so the constants must equal the bit positions the mask was built for. Some values have no obvious public name, and I'll leave them as they are for now. Those are the system events 10 through 13, the `processEvent(64, 20)` call in the APD branch, and the timer subtype `timerType == 0`. Replacing them with guesses would be worse than leaving them as literals. KEY_APD and KEY_RUP are already named.

Because this is meant to change nothing at runtime, the useful tests pin down existing behaviour:
- Feeding a synthetic press and release event of each type through the run loop reaches `handleKeyEvent` and updates `keypadState`.
A timer event with a nonzero subtype fires the short timer.
- Media and resume events reach their handlers.
- In the dialog reader, a release of soft1 or select yields 0, a release of soft2 yields 1, and the input-method event yields 0.
- While `waitingKeyEvent` is set and the mask isn't the dialog mask, key and timer events are still held back for the waiting reader.

A quick check that the constant values equal the old literals would also guard against future drift.